The course player shows the wrong remaining time in some regions. The mm:ss label comes out correctly only when the device's time zone offset is a whole number of hours; in a zone like India's the minutes are shifted. The length should read the same in every zone. Frame grabs from a video also leave the metadata retriever open each time, and it should be released.

In StartCourseActivity, time() builds a SimpleDateFormat("mm:ss") and formats a Calendar set to the duration in milliseconds. The formatter uses the device's default zone, so the epoch instant is shifted by the local offset. A whole-hour offset only changes the hours, which are dropped anyway. A half-hour offset such as Asia/Kolkata adds 30 minutes, so two minutes left would probably show as 32:00. Setting the formatter's zone to UTC is the smallest fix and keeps the existing way of formatting. I could rewrite this as plain division into minutes and seconds, but that is more churn than the bug needs. Hours are still dropped as before, and the comment should say why UTC is used.

getOneFrame() never releases its MediaMetadataRetriever, and it leaks if setDataSource throws. I'll wrap the work in try/finally and release it there. The test should set the default zone to Asia/Kolkata around the "02:00" assertion for a 180-second clip sought to 60 seconds, then restore the previous zone in finally so other tests are unaffected. The next/back part of that test is also being adjusted, and that probably needs a look alongside this.